Tapping the video surface in the timeline player should show or hide the playback controls, the way users expect a video player to behave. Today the tap does something else. Also, starting a download for a charged device should put the event list into selection mode consistently.

Right now the render view's click listener calls onVideoClick(), so a tap on the video runs whatever that method does instead of simply toggling the on-screen controls. I want taps to call toggleControlVisibility(), and I'll update the comment next to it so it matches. I need to check whether onVideoClick still has other callers. If it doesn't, it can go, or its useful behaviour can move into the toggle. I also need to confirm that toggleControlVisibility handles any auto-hide timer and still works when back_rl is hidden because showNavigationBar is false.

In the download path, when isCharge() is true and both downloadVideoCallback and eventRecyclerAdapter are non-null, the adapter is switched into select mode through enableSelectMode(). I'll replace that with setSelectMode(true), which probably goes with an adapter API that also supports turning the mode off. The adapter has to change too, and every other caller of enableSelectMode needs updating. Tests should check two things: a tap toggles the controls visible and then hidden again, and the charged download path leaves the adapter in select mode before updateDownloadEventVideoUI runs.